When a transaction is created with an attached receipt photo, the photo is thrown away, so it never reaches the database and cannot be viewed later. The photo passed in when a transaction is created should be kept and come back intact when the transaction is loaded again.

The Transaction constructor takes a photo argument but sets this.photo to null, so every photo supplied at construction is discarded. The DAO then persists a null photo and nothing comes back on read. The fix is to assign the parameter, as the constructor already does for date, name and notes. I'd rather not add a separate setter or a post-insert update step, because that would leave the constructor's photo parameter silently ignored.

A round-trip test pins this down. In DatabaseTest, after the existing delete checks, I build a Transaction that reuses pay's type and category and carries a small byte array. I insert it with insertAndReturnId and fetch it with getById. The fetched photo should equal the original, and since it is an array I compare contents with assertArrayEquals instead of assertEquals. Callers that pass null should probably keep getting a null photo; that still needs a look.